The command list presenters do not match their contracts. Callers cannot pass a missing page when they want the first or an unpaged fetch, even though the models already accept a nullable page. Callback list types also disagree between layers. The presenters should accept an optional page, pass it to the model as given, and compile against the updated contracts.

Right now CommandListPresenter.getCommandListData takes a non-null PageInfo, and it and deleteCommand reach the model through getModel(). The command-manage contract is changing. IPresenter and IModel now take PageInfo? and the callbacks use read-only List instead of MutableList. So the presenter override has to change to PageInfo? or it stops overriding anything. The presenter already builds its callback as IMCallback<List<PersonSceneCmdExtend>>, so that part now lines up with the model signature. The view's getCommandListDataSuccess also takes List now. I pass pageInfo straight through and do not default it here, because the model decides what a null page means.

I also switch to the model property, the way the other presenters in this set do. Null handling stays the same: a null list or a missing model is still ignored and not shown as empty. Tests should check that a null pageInfo reaches the model unchanged.